Several names on the game screen that the player controller relies on do not say what they mean. A "mode" getter actually returns the active bonus, a "flashing" check actually means the spikes are out, and the animation-end callback is called as if it handled a button. Readers of the controller get misled. These names should describe their real meaning, with no change in behaviour.

In the controller, the per-frame update reads `screen.getMode()` and compares the result against the bonus constants `RUN_BOOST` (0) and `JUMP_BOOST` (2). That value is really the active bonus, so calling it a "mode" hides what drives the speed and jump boosts. The spike test calls `screen.isFlashing()` before probing points on either side of the body, but the check is whether spikes are out. The `endAnimation` hook's comment says it is reached from `GameScreen.handleButton`, yet the call site in Frame fires once an animation has finished playing. The fix is to use the meaningful names: `getActiveBonus`, `areSpikesOut`, and `animationEnded` in the comment.

This is a pure rename. The GameScreen methods themselves are renamed in that file, and Frame's call becomes `animationEnded`. The controller only has to follow the new names. I keep the local variable `mode` so the boost logic stays untouched. Behaviour must not change, so the best test is that the project compiles, plus probably a quick run checking that speed and high-jump bonuses and spike hits still work as before. I should also search for any other callers of the old names.